Two template pages answer nothing useful today. rdTemplate/rdData.aspx should return, as XML, the drill-down data that a chart kept under the given rdDrillDownID, so a client can read each kept point with its bar coordinates and label. When nothing is kept under that ID, it should return an empty chart element. rdTemplate/rdDebugDownload.aspx should send a named file from the application's rdDebug folder as an attachment, byte for byte. A name that is not a file in that folder, including one that tries to point outside it, should get a 404.

Right now rdtemplate_rddata_aspx and rdtemplate_rddebugdownload_aspx are empty Page subclasses. Each constructor sets the app-relative virtual path and the script timeout, and nothing else, so both requests come back with no content. The chart page already responds to rdDrillDownID: the existing test gets a map for a known ID and an empty map element for "bad". That tells me per-chart data is kept somewhere that can be looked up by ID. I think it is kept as an Application item holding an XML string, but I still need to confirm that against the chart page before relying on it.

For rdData I override OnLoad. It looks up the Application item keyed by rdDrillDownID, sets the content type to text/xml, and writes that string, or "<Chart/>" when nothing is there. For the download I take only the file-name part of rdDebugFile through File.getName and resolve it under MapPath("~/rdDebug/"). If Files.isRegularFile is false, I answer 404 with a short plain-text message. Otherwise I set application/octet-stream and "attachment; filename=" plus the name, then copy the file into the response output stream. I could push the content through Response.Write as a string, but that decodes and re-encodes, which would damage bytes such as 0xFF. Copying straight to the stream keeps the bytes exact. I could also reject names containing "..", but reducing to the last path segment is simpler and leaves only one place to check. Both classes also take on IRequiresSessionState; I should check how the other template pages handle session state so these two match.

The edge cases: a missing rdDebugFile becomes an empty name, which resolves to the rdDebug folder itself. That is not a regular file, so it gets a 404. "../secret.txt" reduces to "secret.txt" inside rdDebug, which does not exist there, so it also gets a 404 even though a file by that name sits at the application root.

The tests should pin these down. At startup they write a trace file containing CR, LF, 0 and 0xFF into rdDebug, plus the same bytes as secret.txt at the root. The download test checks status 200, both headers, and an exact byte match against the file. A second test expects 404 for a missing name and for "..%2Fsecret.txt". For rdData, after drawing the Sales chart under "data", the test reads every Point element with four numeric Coords and expects the labels Jan, Feb and Mar in that order. It also expects "<Chart/>" for an unknown ID and checks the text/xml content type.